The initial zoom level on the K-line backtest chart is wrong. With 500 bars it comes out as 11 when it should be about 11.4, so the chart shows a bit more than the intended minimum number of bars. The initial zoom should follow the real ratio of bar count to `visibleBarsMin`, not a truncated one.

In `updateZoomScale`, `xScale = size / visibleBarsMin` divides two integers, so the fraction is dropped before the result is stored in the float `xScale`. The existing comment already describes this: 500 / 44 = 11. `xScaleMax` does not have the problem, because `size / maxZoomFactor` already gives about 19.7. Only the initial scale is affected. The fix is to make the division floating point by casting `visibleBarsMin` to float. I am not changing the field's type, because other code may rely on it being an integer and that still needs a look. The comment will be updated to say ≈ 11.4.

The same truncation happens where `scaleX` is computed from `barWidthMin` in `initViewport` and `setupViewport` in DrawKLineF, so both get the same cast, and the comment above `initViewport` gets the same change. I am not touching the compounding `postScale` behavior. A test should check that 500 bars give an `xScale` of about 11.36 and not 11, and that a bar count smaller than `visibleBarsMin` gives a fraction between 0 and 1 rather than 0.